The notice list has three bugs. Timestamps use a 12-hour clock with no AM/PM, so 3 PM and 3 AM look the same. A notice's body section can show up empty, because the check for a blank body never really matches. And when several notice bodies are fetched close together, a finished request can read the response of whichever request started last, so a row may get another notice's body. Each row should show its own body, only when it has text, with unambiguous times.

The date formatter uses the pattern "MM/dd hh:mm". The lowercase hour field is the 12-hour clock, and there is no AM/PM marker, so times are ambiguous. Switching to "HH:mm" gives a 24-hour display and leaves the rest of the format alone. The formatter is a static shared instance, and the existing comment limits it to the UI thread. That is unchanged.

The body visibility check compares "" against noticeItem.getBodyData(). The title line next to it calls getContents() on its data object, so getBodyData() probably returns a wrapper object rather than a String. In that case the equals check is always false, the negation is always true, and every unfolded row shows its body layout even when it is empty. Comparing against getBodyData().getContents() fixes this. I should check whether getContents() can return null. If it can, the negated equals would still treat null as non-empty.

The fetch problem comes from FetchBodyMessageHandler. When it gets message 160 it reads client.getContentAsString(), and client is the adapter's field. That field is overwritten on every tap, so an earlier handler finishing late reads the newest client's content. I'm giving each handler its own requestClient reference and reading from that. A constructor argument would be cleaner, but the client needs the handler at construction, so the handler has to exist first. I build the handler, build the client, then assign the client back to the handler before calling connect(), so the reference is set before any callback can run.

The adapter's client field is still assigned, and other code may still use it. Tests should check that two overlapping fetches each fill their own row, that an empty body keeps the layout hidden, and that 15:30 formats as "15:30".